The segment-type handling in LTReceptionNotificationUtility compares the user's saved segment preference against bare numbers (0, 2, 3) in several switch statements. Nothing ties these numbers to the values the preferences layer actually stores, so a reader cannot tell what they mean. If the stored values ever change, these branches would drift silently and pick the wrong segment state. The branches should refer to the same named segment-type definitions the preferences code uses, with no change in current behaviour.

The method reads a segmentType preference and switches on it three times. The first switch only builds a typeName for logging. The second returns SegmentState.STATE_FIX_ONESEG or STATE_FIX_FULLSEG for the fixed types. The third handles auto by mapping AutoSegmentState.getSegmentStateNative() through SegmentState.getSegmentType. Every case label is a bare literal: 0 for auto, 2 for one-seg, 3 for full-seg. Only the log strings say which is which. Nothing in this file stops those literals from drifting away from whatever the preference layer writes.

BaseSharedPreferences probably already defines SEGMENT_TYPE_AUTO, SEGMENT_TYPE_ONESEG and SEGMENT_TYPE_FULLSEG, since the log strings use those exact names. I will import that class and use its constants as the case labels. In an int switch Java only accepts compile-time constants as case labels, so I need to check that these are static final ints initialised with literals. I also need to confirm they equal 0, 2 and 3, so behaviour stays identical. I will keep the switch form rather than moving to if/else or an enum, because the change should stay small and purely descriptive.

Value 1 has no case in this method, and neither does any other value. The default branch of the logging switch and the fall-through after the fixed-type switch must keep behaving as they do now, and I am not changing either of them. No other part of this file needs to change. A test should feed each constant plus an unknown value into the method and check that it still returns the same SegmentState as before.